When an upload to the server comes back with an error status, the add-wallpaper screen still says the wallpaper was added. The user is misled, because nothing was stored. An error status should keep the form open and show the network-problem message. Also, the category spinner gains a duplicate placeholder and categories when the list loads more than once, and the picked image file's stream is never closed.

In the upload callback, `onResponse` fires for any HTTP reply, and the comment there admits it: error status codes count as success. So the success toast shows and the rest of the success path runs. I will check `response.isSuccessful()` first. On failure I hide `progressOverlay`, show `msg_network_problem` if `getContext()` is non-null (the callback can arrive after detach), and return. That keeps the user on the form. I reuse the existing network-problem string instead of adding a new one. The test should point `ApiConfig.baseUrl` at a local server that answers 500, and it needs the cached `ApiClient.retrofit` reset so the new base URL is used. It then asserts that toast appears and the activity isn't finishing, and a later good upload still succeeds.

In `onLoaded`, the placeholder is inserted at index 0 and the models inserted at index 1, but `categories` is never emptied. A second load therefore stacks placeholders and repeats entries, which breaks the spinner-position-to-category mapping. Clearing the list first fixes that. Since `Category.parseList` now reports malformed data through `onError`, this list path only sees good data. Finally, the `FileInputStream` used for `BitmapFactory.decodeStream` leaks. A try-with-resources block closes it, and the outer catch still handles a null decode or a bad path as before.